The MiviLor screen cannot get its view model from dependency injection. The Koin app module registers the alarm view models but has no entry for the MiviLor one, so resolving it fails at runtime. It needs to be registered like the others so the screen can open.

Right now the app module in the Koin setup declares factories for things like BetterMediaPlayer and view model entries for AlarmsViewModel and AddAlarmViewModel. Nothing tells Koin how to build MiviLorViewModel, so any koinViewModel or viewModel lookup for it will throw. The fix is to import mivilor.MiviLorViewModel and add a viewModel entry that builds it with two get() calls. That matches the style of AlarmsViewModel, and this one needs no parameters. AddAlarmViewModel uses params.getOrNull for an optional id, but that is not needed here.

I still need to check MiviLorViewModel's constructor. It should take exactly two dependencies, and both must already be bound, either in this module or in another loaded module. Otherwise the get() calls fail when it is built. A Koin verify or checkModules test should confirm the graph resolves for MiviLorViewModel along with the existing entries.